The restricted object input stream uses the JDK-internal deserialization filter API from sun.misc, which is not available on newer Java releases. The class should build and run on current JDKs using the standard filter API, with the same backstop filtering applied to every stream it creates.

Right now RestrictedObjectInputStream imports sun.misc.ObjectInputFilter and, in its constructor, installs BACKSTOP_FILTER by calling ObjectInputFilter.Config.setObjectInputFilter(this, ...). That internal class was the backport used on Java 8. Newer JDKs don't provide it, so this file ties the build to an old runtime. Since Java 9 the public java.io.ObjectInputFilter exists, and ObjectInputStream itself has a setObjectInputFilter method. Because this class extends ObjectInputStream, the simplest route is to call that inherited method directly in the constructor, right after super(input), and not go through a Config helper.

The call still happens before any readObject, which matters because the filter can only be set once and not after reading starts. BACKSTOP_FILTER's declaration probably has to move to the java.io interface type too, and its checkInput signature and Status values need checking against the new API. The build's target Java level probably needs raising as well. A test should confirm that a disallowed class is still rejected and that allowed types still deserialize.